After removing the selected block in the top-level editor, the same row number stays highlighted, but the edit fields keep showing the removed block instead of the one that moved into that row. Once a block is removed, the fields should show the block now in that row.

In the remove-block branch, after the block leaves the list I revalidate and repaint blockTable and then call setSelectionInterval(selectedIndex, selectedIndex). When selectedIndex is the row that was already selected, which is the normal case for removing the selected row, the selection model probably sees no change and fires no event. valueChanged never runs, so nameField and the other fields still hold the removed block. I could push the values into the fields directly from this branch, but that would duplicate what valueChanged already does. It is simpler to clear the selection first and then set it again. That forces a real change, so the existing listener loads whatever block now stands at that index.

I save selectedIndex into index before clearing. The clear probably fires valueChanged with no row selected and may reset selectedIndex. If the index is negative, I leave nothing selected. Whether the listener handles a cleared selection without errors still needs a look. The test removes row 0 after a reset and checks that nameField reads "SECOND".